The tab interaction callback still calls the group's older instance methods to work out which tab sits at a position and to scroll to a tab. The animator, drag listener, layout listener and scroll runnable are moving to the group's static helpers. The callback should use those same entry points, so that release, drag and click all pick a tab and scroll to it the same way. What the user sees should not change.

Right now `TabInteractionCallback` maps a position to a tab with `group.convert2index` and scrolls with `group.scrollToTab`. It maps in three places and scrolls in two of them. On release it takes `controller.centerOffset(position)`, so the tab under the indicator's middle wins. While dragging it uses the same centred offset to track `pendingIndex`. On click it maps the raw position, then either cancels a running animation or scrolls straight away. The rest of the group's collaborators are moving to static helpers on `AnimLabelTabGroup`. In that model `moveToTab` calls `controller.startScroll(index)` directly. Leaving this class on the old instance methods would keep two paths alive for the same job.

I'll route every index lookup through a static position-to-index helper. Every scroll will go through `AnimLabelTabGroup.moveToTab`. The arguments stay the same: the centred offset on release and drag, the raw position on click. The click-while-scrolling branch must still only cancel. The cancelled animation's end callback posts `ScrollToTabRunnable`, which reads `currentIndex` when it runs, and it now also calls `moveToTab`. The old instance methods probably become unused and need a look. Tests should pin three things:
- A release snaps to the tab under the indicator's centre.
- A drag fires selection changes only when the index actually changes.
- A click during an animation lands on the clicked tab once the animation ends.